SelectPaymentUseCase no longer lines up with the rest of the payment code. PaymentMethods now lives in the checkout payment package, and its reactive chain uses unclear single-letter operators. It should compile against the current package and read clearly, keeping the same selection behaviour.

Today SelectPaymentUseCase imports PaymentMethods from the checkout data package. The sibling use cases in savedPaymentList, and their factories, are switching their PaymentMethods import to the checkout payment package, so this import has to follow or the module stops building. The selection chain reads the current selection with checkoutRepository.getSelectedPayment(), unwraps it, applies the new field for the given paymentType, and hands the result to checkoutRepository.selectPayment. The two transformation steps are written as .j(...). That name is unclear, although each step is plainly a one-to-one transform.

I'll point the import at the payment package and write those two steps as map. That matches how LoadPaymentListUseCase is being updated, where opaque calls become flattenAsObservable, map, isSome and getUnsafe. I'm leaving the trailing .i, .j() and .d() calls alone for now, because their meaning is less obvious and needs a separate look. Behaviour must not change. A test should check that selecting one type updates only that type's field, that the other types keep their values, and that the merged selection is what reaches selectPayment.